When a load-more request on the postage list fails, the page counter stays advanced. The next retry skips that page, and its items never appear. A failed load-more should leave the counter where it was, so that retrying asks for the same page again.

In requestData, when the network is available, a refresh resets page to ORIGINAL_PAGE_INDEX and a load-more adds one to page. Both happen before the request goes out. The onFailure callback logs the throwable and calls adapter.loadMoreFail(), but it never touches page. So after a failed load-more, the next attempt increments again and the page that failed is silently skipped. I could move the increment into the success path instead, but the request is presumably built from the current page value at send time, so deferring it would change what gets requested. Undoing the increment in onFailure is the smallest change, and it keeps the comment's ordering true.

The decrement should apply only when refresh is false. A failed refresh has already set page back to the original index and must not drop below it. The callback reads refresh, so it has to be effectively final or a captured final parameter. The comment above the increment also needs rewording to describe the rollback. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves page at ORIGINAL_PAGE_INDEX.